The science dialog and its page fragment are very hard to read or maintain. Its lifecycle overrides and framework calls use short, unclear names (E1, H1, L1, g2, n3, j0, k3, a_2.b(...).c(...) and similar), so nobody can tell which hook runs when or what each call does. The comments already talk about registering and unregistering the close receiver, but the code does not show this in words anyone can follow. The dialog should use the ordinary AndroidX Fragment, DialogFragment, ViewPager and LocalBroadcastManager names, with the same behaviour as today, so it reads and builds like normal Android code.

Today ScienceDialog overrides methods named E1, H1, L1, M1, P1, e2 and g2, and the nested page fragment overrides H1, L1 and g2. Inside them it calls n3().getWindow(), x3(STYLE_NORMAL, ...), h0(), j0(), W(), i0(), k3() and d3(intent). It also sends and receives the close broadcast through a_2.b(context) with methods c, d and e. From the bodies I can tell what each one does. L1 inflates the layout, so it is onCreateView. g2 gets the view and finds views in it, so it is onViewCreated. M1 tears down, so it is onDestroy. n3() hands back the dialog. a_2.b(...).c registers, d sends and e unregisters. But none of that shows in the names, and a reader has to work it out each time.

The cleanest fix is to use the real framework names all the way through. The mapping is onAttach, onCreate, onCreateView, onDestroy, onDetach, onStart and onViewCreated. For the calls it is getDialog(), setStyle, getArguments(), getContext(), getActivity(), getChildFragmentManager(), dismiss() and startActivity(). The broadcast goes through LocalBroadcastManager.getInstance(getContext()) with registerReceiver, sendBroadcast and unregisterReceiver, and I import it in place of a0.a_2.

The ViewPager listener changes the same way. I register it with addOnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's c() becomes getCount(). I could keep the short names and just add comments, or write thin wrappers around them. But @Override only means something if it matches the methods the superclass really has. Using the standard API also lets anyone check the lifecycle order against the platform docs. I leave ChatApplication.E alone because its meaning is unclear and it is outside this class.

Behaviour has to stay exactly as it is. The close receiver is still registered in onViewCreated, before loadScienceContent runs, so the close button works on the first page. It is still unregistered in onDestroy. The window setup in onCreateView and the MATCH_PARENT layout in onStart stay the same, and so does the null check on the window. Both Retrofit callbacks still guard on getActivity() != null before they touch the UI. A failure still shows a "Connection failed" toast, and only a 200 response sets the SciencePagerAdapter. The adapter now gets getChildFragmentManager() where it used to get i0(). In the page fragment, sendCloseEvent still checks getContext() != null before it broadcasts. openLink still swallows any exception from startActivity.

The percentage sent with SCIENCE_SCROLLED is still ((position + 1.0f) / getCount()) * 100. One comment mentions W(), so I update it to say getActivity(), which keeps it in line with the code.

The same renaming is going on in the sibling dialogs: ScienceBehind, FullScreenImage and InviteCodeDialog. ScienceBehind also swaps its L_2 import for FragmentStatePagerAdapter. SciencePagerAdapter probably needs the same treatment, and it still needs a look so its superclass matches. The rest of the project's callers of these dialogs should also be checked.

A test should pin down a few things. Once the view is created, a "pageFragmentBus" broadcast with closeEvent true dismisses the dialog, and the same broadcast with closeEvent false does nothing. After onDestroy the receiver no longer responds. With a four-page adapter, selecting position 1 reports 50 percent. A failed request shows the toast and leaves the pager empty, and a non-200 response also leaves it empty.